Choosing "reconnect to best location" while already connected does not reliably leave the app connected: the attempt can be dropped and the UI can stay Disconnected or stuck reconnecting. After the reconnect it should be Connected, on the best allowed server, with reconnecting cleared.

Today reconnectBestLocation sets the state to Disconnected and reconnecting to true, stops the core, and measures the best server; if one is found it applies it and goes on to the retry check and restart, and if none is found while the state is still Disconnected it returns. The comment I am adding to lazyReconnect1 captures the cause: on desktop, a Disconnected state makes startSelectedLocation drop the attempt. So a restart that runs while the UI reads Disconnected probably never connects, and reconnecting may not be cleared either. I will rename lazyReconnect to lazyReconnect1 and have it set Connecting just before startSelectedLocation. The reconnect paths, the one that used to probe server id 1 whatever server was selected, and reconnectSelectedLocation, will call shared helpers instead of each keeping its own copy of the sequence.

The test in ServerRulesTest starts on server 1 and goes through Connecting to Connected. It calls reconnectBestLocation and asserts the state is Connected, reconnectingState is false, and pref_active_tunnel_server_id is "2", which is probably the best server the rules allow. It stops the connection in a finally block so later tests start clean.